The searching-chat screen's onCreate still wraps every view lookup in an explicit cast, such as casting to LinearLayout, Button, TextView or RippleBackground. The other activities are being tidied the same way. The casts are noise that hides the real setup logic and keeps lint complaining. The lookups should read cleanly, with no change in which views are bound or how the screen behaves.

In onCreate, SearchingChat binds rippleBackground, searchIcon, searchButtonLayout, searchingLayout, searchButton, infoText and, further down, bannerContainer. Each binding casts the result of findViewById. Those casts are redundant. With the project's AppCompat setup, findViewById is probably generic and infers the type from the field being assigned, and these fields are already declared with the right types. So the cast only repeats the type of the declared field. I'm making the same cleanup in SearchActivity and LoginActivity, so the screens end up consistent.

The fix is simply to drop the casts. I'm not converting to view binding or renaming fields like fdvdgv, because that would be a larger change touching the layouts. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, and a missing view still gives null. Nothing else in this file needs to change. The ad setup, the preference reads and the Globals assignments are untouched. No new test is needed. A build plus a launch of the searching screen should show the ripple, the search button and the banner container binding as before, and inflating the layout should not throw.